The add-coupon screen crashes when it is opened without extras. That is how the "add" entry in the coupon list opens it, so adding a coupon from the list is broken today. The screen must also be reachable from the list by route path `/sharecar/CouponUpdateActivity`, and it must open with empty fields when no series or car data is passed. A second problem: when the car picker opens a filled-in coupon screen, the blank one behind it should close. Otherwise the user backs into a stale empty form. A filled coupon screen should stay open.

Today `initData` assigns `intent.getStringExtra("id")`, `"name"`, `"img_url"` and `"memberprice"` straight into non-null `String` fields. The comment there even says a missing extra throws. `carList` is taken with a hard cast `as ArrayList<CarListBean>`, so a missing `"data"` extra fails as well. `initView` then shows `imgUrl`, `carName` and `memberPrice`, so it has to run after those fields are set. The screen also calls its image loader, picker builder and subscription through short, unclear names like `l.a(this).a(imgUrl)`, `builder.a(...)` and `compositeSubscription.a(...)`. The title binding uses `includeTitle.tvTitle` and `includeTitle.back`.

The crash has a simple cause: the add route from the coupon list sends no extras at all. I don't want a second activity for the blank case. Instead I default each string with `?: ""` and cast the list with `as?`, falling back to `arrayListOf()`. Keeping the fields as non-null `String` means the display code and `editCouponActivity(carId, ...)` need no null checks. To let the list navigate by path, the class gets an ARouter `@Route` annotation. That path has to match whatever the list uses, which still needs a look.

For the stacking problem I turn on the event bus with `useEventBus()` and handle `onEventComing`. When a `TagHolder` arrives with code 10010 and `carId` is empty, the screen is the blank one and calls `finish()`. A filled screen has a non-empty `carId` and ignores the event. A null `tagHolder` or any other code does nothing. Who posts 10010 is probably the car/series picker flow. The series detail screen gains an `isForResult` check based on `callingActivity`, but I still need to confirm that it posts 10010 when it opens a filled coupon.

Helpers live in separate classes: `AddCouponCloseListener`, `AddCouponDatePickListener` and `CouponPublishSubscriber`, plus probably the popup handling. They need to read and write the coupon fields, so the fields become public. `carList` becomes an `ArrayList` to match what the intent carries. The unused `submitting` flag gives way to `dropdownOpen`, which tracks the car dropdown. I add a `submitCoupon(Array<String?>)` entry point that maps nulls to `""` before calling the private `postCoupon`, so callers holding nullable ids don't have to clean them first.

The library calls switch to their named forms: `Glide.with(this).load(imgUrl).into(...)`, and `TimePickerBuilder` with `setRangDate`, `setTitleText`, `setType`, `setLabel` and `build()`, with `timePicker` typed as `TimePickerView`. The upper bound of now plus 10^12 ms stays as it is. The Rx chain uses `compositeSubscription.add`, `compose` and `subscribe`. The binding moves to `titleBar.titleText`, `titleBar.backButton`, `textView2` and `textView3`, so `ShopEditBinding` and the layout must expose those names. The sibling activities move to the same `titleBar` names and to `XiukeApi` at the same time.

A test should launch the screen with no extras and check that it does not crash. It should also check that `carId`, `carName`, `imgUrl` and `memberPrice` are empty and `carList` is an empty list. Launching with full extras should still show name and price. Sending event 10010 should finish a blank screen and leave a filled one open, and other codes should be ignored. `submitCoupon` should turn null entries into empty strings before posting.